The payment confirmation dialog in the tournament join flow is built through unclear helper types (F2.e, E3.f_2, g.d_2) that reach into builder internals. The same goes for the "not enough coin" dialog and the dismiss listener. These dialogs should be built on the standard AndroidX/Material dialog API so the code is readable and maintainable, while the payment flow behaves the same.

Right now FFActivity_One creates the confirmation dialog with an F2.e builder. It sets the inflated bottomSheetView by casting builder.b to E3.f_2 and writing its k field. It then calls builder.a() to get a g.d_2, which it passes to DeductClickListener. DeductClickListener does the same kind of thing with DialogBuilder, a DialogParams cast and CompatDialog. DialogDismissListener holds a BaseDialog. Poking at a builder's internal field like this is hard to follow. I'll switch both dialogs to MaterialAlertDialogBuilder: setView replaces the field write and create() returns an AlertDialog. Because the other types are gone, DeductClickListener and DialogDismissListener have to take androidx.appcompat AlertDialog in their constructors and fields.

Using the Material builder instead of the plain AppCompat builder keeps the app's Material theming. Getting the window and setting a transparent ColorDrawable background still works on AlertDialog, so the custom rounded layouts should look the same. Any other callers of these listeners, or remaining users of the old dialog classes, probably need the same update, so I'll search for them. A test should check that the confirmation dialog shows bottomSheetView and that the button reads "Pay Now" when totalPay <= walletBalance, or "Add Fund" otherwise. It should also check that tapping buttonOk dismisses the not-enough-coin dialog.